The pop_sleep_timer binding class, like several sibling binding classes, is tied to a local interface and helper (BindingRoot, ViewLookup) instead of the standard AndroidX view binding contract and its child-lookup utility. As a result it cannot be handed to code that expects a ViewBinding. It also reads the title view's id from the AppLovin mediation library's R class rather than the app's own resources. The binding should be brought onto the standard ViewBinding contract, and it should find every child, title included, by the app's own ids, while keeping its behaviour for missing views.

Right now PopSleepTimerBinding implements BindingRoot and fills each of its six children by calling ViewLookup.findChildView(id, rootView) inside a labelled missingId block. Any null result breaks out of the block so the missing id can be reported. Five of the ids come from the app's R class. The title lookup reads com.applovin.mediation.R.id.title, and a comment flags that oddity. It is unclear why that id was ever taken from an ad SDK's R class. It only works while that SDK's R happens to carry the same value as the app's title id, and it ties this class to the ad library for no reason.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order from ViewLookup, so each call swaps them, and I have to check every swap with care. Sibling classes such as ViewPlayerBinding, PopRenamePlaylistBinding and ActivityCustomDetailBinding are getting the same migration, so this one should match them. I could keep the local interface and only patch the title id, but then the class still could not be passed where a ViewBinding is expected, and it would go on using a one-off lookup helper.

The control flow stays as it is. The labelled block, the id variable that records which view is missing, and the per-view casts all remain. A child of the wrong type still throws ClassCastException rather than being reported as missing. For title, both the id variable and the lookup should now use R.id.title, so any error message names the app's resource. I should check that pop_sleep_timer really declares @+id/title, so the app's R has that id. Once this and the sibling classes are moved over, the BindingRoot and ViewLookup types may have no users left. I'd confirm that before deleting them.

A test should inflate pop_sleep_timer, call bind, and check that every field, title especially, is the expected non-null view. It should also check that getRoot returns the ShapeConstraintLayout. A layout missing a child should still fail with that child's resource name.